The warehouse list screen still observes the view model's UI state under the old event names, finishRefreshingEvent and loadMoreEvent. Those names no longer match the renamed fields, refreshFinished and hasMore. The screen needs to observe the current names so it builds and keeps driving refresh, load-more and end-of-list behaviour as before.

Right now the fragment's initViewObservable subscribes to viewModel.uiState.finishRefreshingEvent and viewModel.uiState.loadMoreEvent. The first observer ends both the refresh and the load-more spinners on any emission. The second observer records a flag that gates onBGARefreshLayoutBeginLoadingMore. The UI state fields are being renamed to refreshFinished and hasMore across the cloud warehouse screens. The conversion list fragment and the income activity move to the same names, so this fragment has to follow or it stops compiling.

I only change which fields the observers read; their bodies and comments stay as they are. I'm not adding an aliasing getter in the view model, because every other caller moves to the new names at the same time. The registration order and lifecycle owner stay the same. The uiState class itself and any generated binding for this layout probably need a look to confirm the new names exist there. A test should check two things. A refreshFinished emission ends both spinners. The last hasMore value decides whether a load-more gesture fetches another page.